ZRadioSnippetType9 no longer lines up with the shared UI helpers it depends on. Its calls for attaching the title click callback, loading the left image, binding the title and subtitle texts, and setting the accessibility action use names or argument shapes the helpers don't offer, so the snippet cannot be built alongside the other snippets being brought in line. The radio snippet should use the helpers as they actually exist. It should still load a 20-size left image when a URL is present, bind its three texts, make the title clickable, and expose a readable accessibility label that triggers the same title action.

Today the bind path does several things through helpers whose signatures have drifted. The title click is attached with ViewUtils.attachTextCallbacks and a RadioSnippetTitleCallback. The left image is loaded inside with(ImageUtils) { loadImage(...) } with R.dimen.size_20 as the size, and only when the image URL is non-empty. The three texts go through StaticViewBinder.setTextData with named data arguments, and the title also passes animate and applyStyle. Accessibility uses AccessibilityUtils.setAccessibilityAction, which takes the callback object directly. The same kind of mismatch is being fixed in other snippets, so the cause is the call sites, not the snippet's logic.

My plan is to keep each call site's intent and switch it to the helper shape that exists. The title click goes through ViewUtils.setClickListenerWithData with the same RadioSnippetTitleCallback. Image loading uses the top-level loadImageData with the same arguments, which also lets me drop the ImageUtils import. Text binding passes the view and data positionally. Accessibility uses setAccessibilityLabel with the title text and a lambda that calls RadioSnippetTitleCallback(this, 0).invoke(). I'd rather adapt the call sites than add aliases or overloads to the shared utilities, because that would grow the helper surface for one file. The visibility toggling around the image stays as it is.

The one real behaviour question is the title. The current call asks for animate and applyStyle, and the positional form doesn't pass them. I need to check what setTextData does by default and whether the title still gets styled, so the title doesn't quietly lose styling. I also need to check that the lambda form builds the callback with the same arguments as before. A test should confirm the left image is visible with a URL and gone without one, that all three texts bind, and that both a title tap and the accessibility action reach the kind-0 callback.